In Compat.openUrl, the URL-opening helper spells out java.net.URI in full at each use, which makes the method noisier to read than the rest of the class. I'd like it to use the plain URI name instead, with its behaviour exactly as it is today.

Right now openUrl builds a java.net.URI with URI.create, written fully qualified. That means a malformed url fails with IllegalArgumentException before any reflection runs. Then it checks whether class_2558 is an interface. If it is, it looks up a subtype constructor taking java.net.URI and instantiates it with the uri. If not, it falls back to findEnumCtor with String.class. The fully qualified name appears both in the local declaration and in the class literal passed to findSubtypeCtor. This is purely cosmetic; nothing about the logic is wrong.

I'll switch both spots to the simple URI name and leave the control flow, comments and the String branch untouched. The one thing that must line up is an import of java.net.URI in this file. I still need to check whether one exists. If not, I add it, and I confirm no other type called URI is imported in a way that would clash. No behavioural test is needed beyond a clean compile. Any existing test that a malformed url throws IllegalArgumentException should still pass unchanged.